In the color grid adapter, row 0's black swatch button is held in a variable called `leftButton`, even though the row has a single black button and no left side. The name misleads anyone reading the code and should match the button it holds.

In getView, position 0 inflates the button_black layout and finds R.id.button_black. It sets the text color from Utils.getContrastColor(Color.BLACK), wraps the button in a MaterialRippleLayout on ICE_CREAM_SANDWICH and later, and attaches a BlackSwatchClickListener. All of that runs through a local named leftButton. The name probably comes from the other rows, which inflate color_list and likely hold left and right swatches. In row 0 it suggests a left/right split that isn't there, and it invites mixing this branch up with the others.

I'm renaming the local to blackButton, which matches both the view id and the listener class. Because it is a local inside that branch, its three uses are the only places to change: the text color call, the ripple builder, and the click listener. Nothing outside the method refers to it, and the behavior stays exactly the same. A test only needs to confirm that row 0 still shows the black button and that clicking it still triggers the black swatch handler.